Several places that create a waypoint each hard-code their own defaults for group, description, colour and icon. One writes the colour as 0x2EB8B8 and another as 3061944. These can drift apart. All creation paths should share one source of truth for these defaults so new waypoints stay consistent.

In this client initializer, the keybind that drops a waypoint at the player's position builds a WaypointEdit. It fills in literal values: "General" for the group, an empty description, 0x2EB8B8 for the colour and "pin" for the icon. WaypointManagerScreen repeats the same literals. WaypointRuntime writes the colour as the decimal 3061944, which is probably the same value but is hard to spot as such. The duplication is the problem. If the default colour or group ever changes, each site has to be found and edited by hand.

I'll point all of these call sites at named defaults. The group and description defaults go on Waypoint, and the colour and icon defaults go on WaypointRepository, which needs a new import here. The editor's name, group, description and dimension length limits move to Waypoint as well, and the fullscreen map's 256 becomes FullscreenMapTexture.SIZE. The constant values must match the old literals, so behaviour does not change. A test should check that a waypoint created from each path gets an identical group, description, colour and icon.